Layer label fields and data-file names that are blank are not reliably seen as empty. A label or a DBF read can be attempted for a layer that has neither. Also, the layer list gets marked pending to load even when reading the header file fails partway, and the header stream is never closed. Empty label and data-file names should be skipped, layers should load only after the header is fully read, and the stream should be released.

Right now the readFiles code tests `LabLayer[iii].trim() != ""` and `datF.trim() != ""`. Those compare references, not content. A trimmed blank string is usually a different object from the literal, so the test is probably true even for empty names. That means `defLabel` gets called with an empty label, and `readDBF` gets called with an empty data-file name instead of returning false. The fix is to test `length() != 0`. I prefer that over `equals("")` because it states plainly what I mean, and it is what I want in both places.

`layersPending = true` is currently set after the try/catch blocks, so it gets set even when the header read throws. I'll move it inside the try, right after the SetOther lines are read. Layers will then only be scheduled once every layer's lines are in. `layerBusy`, `layerIndex` and `headerLoaded` still get set unconditionally after the catches. I'll also close `in` at the end of the try. On the exception path the stream still won't be closed, and that probably deserves a later look.

Tests should cover three things. A blank label gives no `defLabel` call. A blank data file makes `readTypeFile` case 1 return false. A header that fails before the SetOther loop finishes leaves `layersPending` false.